The save path in the word details screen stamps the edit date by passing a bare `2` to `getCurrentDate`. It only means "medium date style" if you know the java.text.DateFormat numbering. The call should name the style it wants, so the date format is readable and can't silently drift.

Right now, saving an edited word calls `globals.getCurrentDate(2)` and stores the result with `setEditedDate`. In `GlobalVariable`, `getCurrentDate` passes its argument straight to `DateFormat.getDateInstance(style)`, so `2` works only because it equals `DateFormat.MEDIUM`. The helper's comment lists the numeric mapping, which shows that callers were expected to memorise numbers. I'll import `java.text.DateFormat` here and pass `DateFormat.MEDIUM`. That keeps the stored string identical, so existing `edited_date` values and `updateEditedLabel` behave exactly as before. Changing `getCurrentDate` to take an enum or a no-arg medium variant would also work, but it touches every caller, and the plain constant is enough.

The test in `ActivityDetailsTest` computes its expected date with `app.getCurrentDate(2)`, so it gets the same constant. It should keep checking that the saved `edited_date` equals today's medium-format date and that the edited label is visible. I'll also update the helper's comment to point at the named constants instead of the numbers.